In StoryNotificationHandlerFactory, several provider fields, constructor parameters and local variables have names that don't match the types they hold. The MediaSelector provider is called `flashbacksProvider`. MediaFileQuery is `storiesBuilderProvider`, AlarmScheduler is `callbacksProvider`, and StoryDescriptionTaskFactory is `uploadConfigProvider`. Readers checking the hand-maintained argument order for the StoriesAlarmHandler constructor are misled by these names, which makes a wrong or swapped argument easier to miss. The names should describe what each provider actually supplies, and the factory's behaviour and argument order should stay exactly as they are.

The factory holds one javax.inject.Provider per dependency of StoriesAlarmHandler. In get() it resolves most of them and builds the handler. The exception is the StoryRepository provider, which it passes through unresolved so the handler can call get() on each lookup. Four names point somewhere else. `flashbacksProvider` holds a MediaSelector, `storiesBuilderProvider` a MediaFileQuery, `callbacksProvider` an AlarmScheduler, and `uploadConfigProvider` a StoryDescriptionTaskFactory. The locals in get() repeat the first three names as `flashbacks`, `storiesBuilder` and `callbacks`. The comment above the constructor call lists the arguments by role: selector, config, query, image loader, mapper, scheduler, task factory. Because the names don't match those roles, that comment is hard to check against the call.

The mismatch matters here because the argument order is maintained by hand. A reader comparing the call with the handler's constructor has to translate each misleading name back to its type. That makes a positional mistake easy to overlook.

My plan is to rename by type. I'll use `mediaSelectorProvider`, `mediaFileQueryProvider`, `alarmSchedulerProvider` and `storyDescriptionTaskFactoryProvider` for the fields and constructor parameters, and `mediaSelector`, `mediaFileQuery` and `alarmScheduler` for the locals. I considered giving the task factory local a new name as well. It is already `uploadTasksFactory`, though, and that name doesn't claim a wrong type, so I'll leave it and keep the edit small. The names that already fit stay unchanged: notificationFactoryProvider, loggerProvider, contextProvider, storyCacheProvider, apiConfigProvider, imageLoaderProvider and contentMapperProvider. The same cleanup is going into sibling factories such as PrivateFolderFactory, SignUpCheckerFactory, StorageUpgradeNotificationUtilFactory and PreferenceManagerFactory, so this one should follow the same naming pattern.

The rename must not change behaviour. Constructor parameter types and their order stay the same, so any caller that builds this factory positionally is unaffected. Java parameter names aren't part of the call site. Still, I need to search the rest of the project for anything that refers to these names through reflection or in string form. I don't expect any, but it needs a look. Inside get(), every argument has to stay in the same slot: selector after the repository source, query after config, scheduler after mapper, task factory last. The repository provider still goes in unresolved, exactly as its comment describes. Several of these types could in principle share an interface, so a swap might still compile. That makes it worth checking each of the twelve arguments against the handler's constructor.

There are no edge cases in the usual sense, because no logic changes. The one risk is a half-finished rename, where a field is renamed but its assignment in the constructor still reads the old parameter name. That would fail to compile, so it's easy to detect.

A test should construct the factory with a distinct mock or stub provider for each type and call get(). It should then check that the StoriesAlarmHandler received each resolved instance in the right position, and that it received the repository provider itself rather than a resolved repository. It's also worth asserting that each resolving provider is called exactly once per get(), and that the repository provider is not called during construction. Both already hold today, and the test should keep them true after the rename.